The parameter-learning package keeps its own copies of logic that the core and inference packages already have: expanding a noisy node into one node per parent, and reading and writing doubles in XML Schema form. The copies can drift apart, so learning should use the shared code.

Today NoisyNodeExpander builds its expanded nodes by calling XmlNumbers.expandNodes(node, network, leafNodes, idGenerator). That is a copy inside the learning helper class. The same class also hand-rolls parseDouble, formatDouble and isNullOrEmpty, which NetworkUtils already implements. I want a single implementation of each. The expansion moves to inference's EvidenceScope.copyLeafUtilityNodes, which takes an inference IdGenerator. That class is package-private, so I make it public. For the same reason, NetworkUtils.formatDouble and formatBoolean become public so XmlNumbers can delegate to them. After that, the now-unused imports and the expandNodes copy can go from XmlNumbers, and its class comment changes to match.

One point needs a look. The shared routine gets a fresh IdGenerator instead of the expander's idGenerator, so I should check that the ids it produces cannot clash with ids already handed out in the same network. A test should run a noisy node with several parents through the expander. It should check the named nodes added to the result and the collected leafNodes. Another test should check that "INF", "-INF" and "NaN" still parse and format the same way, and that Java-only forms such as "Infinity" are still rejected.